UI code reaches the Space account provider by calling getSpace() on the account manager. That reads like a function that does work, when it only looks up the provider. I want callers to reach it as a plain property, space, so the call sites read naturally and match Kotlin style. The behaviour of each screen must not change.

Today several composables import com.jetbrains.toolbox.accounts.getSpace and call LocalAccountManager.current.getSpace(), or accountManager.getSpace(). They then use the result for the accounts list, expiry checks, or cancelling a pending login. The value is probably just a lookup of the Space provider, so a function call adds noise without meaning. I plan to make space an extension property in the accounts package and update every caller to import it and use .space. I'm not keeping getSpace as a deprecated alias, because the callers are few and internal. One name is clearer than two.

The edit is mechanical: swap the import and the call form in NoSpaceProjects, ServicesList, the session notice and both ServiceOverview variants. Other callers elsewhere still need a search. Nothing about expiry handling or the non-null assumption behind the !! changes. A test only needs to confirm that the project compiles and that the property returns the same provider the function did. Existing UI behaviour, such as the expired-account message and the connected group, should stay the same.